The sign-in launcher in the app shell is written against types and methods with unclear short names, such as the lifecycle and scope classes, the coroutine builder and the null checks. Nobody can tell what it calls or safely change it. The JS bridge and the other shell classes are moving to the real AndroidX and Kotlin APIs, so this launcher has to match: it must be callable as an ordinary Kotlin one-argument function. Behaviour stays the same. One lifecycle-bound scope is created and registered once, and each sign-in request starts the Google sign-in coroutine in that scope.

Today SessionLauncher is a function reference whose entry point is `g`. It casts its receiver `h` to MainActivity, checks the client id through `m4.f_2.e`, and reads the activity's lifecycle from field `g` and an atomic reference from `a_3`. It loops until that reference holds a scope of type `o_2`. When the reference is empty, it builds a context from `new u0_2()` and `y4.l_2.a.k` and constructs a new scope. If its compareAndSet wins, it launches a registration coroutine. It then launches `GoogleSignInCoroutine` through `r_2.e` with flag value 3 and returns `c4.g.c`. The logic is sound, but every name is opaque. Callers elsewhere now expect `invoke` on a Function1. AppJsBridge is switching from `handler.g` to `handler.invoke`, so this class must follow.

I am rewriting it in the named API. It extends FunctionReferenceImpl and implements Function1, and its super constructor takes the extra trailing flag argument. The receiver field is `receiver`, and the null check becomes Intrinsics.checkNotNullParameter. The lifecycle comes from `getLifecycle()` and its scope reference from `getInternalScopeRef()`. The context is a SupervisorJob plus `Dispatchers.getMain().getImmediate()`, which is what a lifecycle scope normally runs on. Registration is done by calling `register()` on the new LifecycleCoroutineScopeImpl. I do not hand-launch a helper coroutine, because the scope's own method carries the intent directly. I could also call the library's `lifecycleScope` extension and drop the loop. I keep the explicit compareAndSet instead, because it documents the one-registration guarantee in place and keeps the structure of the existing code.

The sign-in launch becomes `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. Its block is a lambda that builds GoogleSignInCoroutine from the client id and activity and calls its suspend `invoke` with the continuation. The signature of that class changes alongside this: it now takes two constructor arguments and exposes a suspend `invoke`. The return value becomes Unit.INSTANCE.

The edge case that matters is the race. googleSignIn runs on a WebView background thread, so two calls can both see an empty reference. Only the compareAndSet winner registers its scope. The loser drops its own scope and loops to read the winner's, so registration happens once and every launch uses the stored scope. A `Dispatchers.getDefault()` local is still computed in the creation branch. Nothing uses it, and it does no harm, but it deserves a second look. I also need to check that MainActivity exposes `getLifecycle()` as a Lifecycle whose internal scope reference is reachable from this package. The other shell classes are being converted in the same way, and I need to confirm the BackPressCallback and InsetsListener signatures match.

A test should pin down several things. Two invocations on one activity must reuse the same scope object. That scope must be registered exactly once, even under concurrent calls. Each invocation must start exactly one sign-in coroutine with the given client id. A null client id must throw before anything launches. The function must return Unit.